The shared view binder and the screens built on it no longer compile. Stub lookups come back nullable. The snackbar helper's result is used as if it could never be null. Several activities and fragments still call bindView and ToolbarViewHolder with parameter names that no longer exist. I want the module building again, with the toolbar, content and snackbar behaving as they do today.

In BaseViewBinder, bindView looks up fragment_toolbar_stub, fragment_toolbar_stub2 or fragment_content_stub with findViewById<ViewStub>, then uses the result directly. The compiler probably now treats that result as nullable, so setting layoutResource or calling inflate() fails to compile. These stubs belong to the binder's own base layout. A missing stub is a programming error, not a runtime case to handle quietly, so I assert non-null with !! and let it fail fast rather than skip inflation. BaseDialogViewBinder needs the same treatment, including the fragment_content_container_inner lookup, moving from casts to the typed form. The snackbar helper is different. CSnackbar.make probably returns a nullable value, likely when it cannot find a suitable parent. Skipping a hint there is acceptable, so I chain setText and show with safe calls instead of asserting.

The call sites also need updating to the current signatures. That means toolbarHolder, layoutResId, scrollable and refreshable on bindView, and toolbarLayoutResId and overlay on ToolbarViewHolder. ShapedViewBinder must mark viewHolder as override and qualify ToolbarViewHolder. Other mismatches, such as handleError's parameter names and the loader property, need a look too. A test should check that an overlay toolbar inflates into the second stub and that a rebind without a toolbar clears the holder.